SectionQuestionGroup and many sibling model classes expose public setters that nothing in the app calls, which adds noise and leaves objects open to mutation. These models should be read-only from outside and keep only the getters callers use, so the data classes become smaller and easier to trust.

SectionQuestionGroup holds audioUrl, videoUrl, imgUrl, content and a list of SectionQuestion. Each field has a getter and a setter. The objects are probably filled by a JSON mapper that writes fields directly, so the setters look like generated boilerplate that no code relies on. I want to drop setAudioUrl, setVideoUrl, setImgUrl, setContent and setQuestions and keep all the getters. The same cleanup applies across the other models, such as QuestionGroup, Question, SectionQuestion, Audio, Task and Part. On Part, setPlaying stays because it is probably still used, while the isPlaying getter goes.

The main risk is a caller I miss, or a serializer set to use property accessors rather than fields. So I still need to check the usages and the Gson/Jackson config before removing anything. A compile of the whole project is the real check. A parse test for a sample section-question payload should confirm that every getter still returns the parsed values.